In the feedback screen, the field that holds the product passed in from the previous screen is called `person`, but it is a `ProductsInfo`. Anyone reading the screen setup or the submit logic is misled into thinking a user or contact is involved. The field should carry a name that matches what it holds, with no change in behaviour.

Today `FeedbackActivity` keeps a `ProductsInfo` field named `person`. In `onCreate` it reads that object from the intent's serializable extra "person". It then uses it to load the image with `GlideUtils.setImage`, set the title from `getGoodContent`, show `getIeValue` followed by "积分", and read `getIgType` to choose between the physical label (only when the value is exactly "1") and the virtual label. In `commit()`, `getIeId` is copied into the `FeedSmsBean`. The name does not match the type, and that is the whole problem. I rename the field to `product` and update every read in `onCreate` and `commit()`.

I deliberately keep the intent key "person". It is a contract with whatever screen starts this activity, and changing it here alone would leave the extra null. Every call below would then throw a NullPointerException, as the existing comment warns. Renaming the key would mean checking the callers first, so it is left for another pass. The field is private, so no other class reads it, and nothing else in the file needs to change. A test only needs to pin down that a `ProductsInfo` passed under "person" still fills the title, the points text, the type label and the submitted `ieId` exactly as before.